News cards show the wrong content. The second and third gallery images are swapped, and the title and date fields are swapped, so the title text shows the date and the date text shows the title. Each view should show its own matching value so cards read correctly.

In the dirty branch of the binding method in NewsCardBinding, firstImage correctly gets firstUrl. But secondImage is loaded with thirdUrl and thirdImage with secondUrl. titleView is also given date, and dateView is given title. sourceView gets source, which is right. These are plain cross-wirings between local variables and their target views. Nothing is wrong with how the values are read or how dirty is checked, so the fix is just to pair each view with its matching value: secondUrl to secondImage, thirdUrl to thirdImage, title to titleView and date to dateView.

I keep the calls to NewsImageLoader and TextViewBindingAdapter as they are and only correct the arguments. Nothing else has to change. A test should bind an item with distinct URLs and distinct title and date strings. It should then check that each view received its own value, including that the second and third images are not swapped.